Three wallet problems need fixing, each with a regression test. In the auto take-profit/stop-loss dialog, unticking a level and saving leaves the old level on the wallet item. Ticking a level again in the same session should restore the level the picker still shows, not drop it. The wallet row charts plot prices against the left axis, while the right axis carries the range and the limit lines, so the lines sit in the wrong place. Rows whose price history is entirely zero crash instead of showing a zero price.

In SetAutoDialogView, checking a level has two outcomes. One branch applies a 5% default: startValue times 1.05 for take profit, or times 0.95 for stop loss. Otherwise the price and percent are left as they were. Unchecking sets them to 0. saveEvents then writes takeProfit and stopLoss only when they are non-zero. So clearing a level never reaches the stored item. And after an uncheck-recheck, the level stays at 0 even though the number picker still shows a value. I want recheck to rebuild the level from the picker: startValue plus or minus the picker value times startValue over 1000, with the percent at the picker value over 10. saveEvents should always assign both prices and keep the percentage and datePurchased writes behind the non-zero check. I considered writing the default again on recheck. I rejected it because it would throw away whatever the user chose on the picker.

The chart problem is that both the line set and the candle set in WalletListView rely on the left axis. The line set sets it explicitly, and the candle set probably gets it by default. The right axis is the one configured with the range and the limit lines, so both sets should depend on RIGHT. Plotting on the labelled axis is simpler than moving the range and limit lines over to the left.

The zero-price trimming loops in WalletListView and WalletShortListView step back through the list with no lower bound. When every price is zero, they run past the start and get throws. Stopping at the first entry keeps a one-point list with price 0, which formats as a zero price. An empty list still throws at the initial get, and that is outside this task. The short list keeps its documented habit of shortening the caller's list.

The tests go into WalletJobsTest. The first uses an item with startValue 0.5. It toggles above and below three times each, so each ends checked after one uncheck and recheck, then saves. It expects 0.525 and 0.475, which probably matches the picker's initial value. Reopening the dialog, unticking both and saving must then store 0 for each level.

The second test reads CombinedChart's private data field through reflection and checks that the first data set depends on the RIGHT axis. It checks once in the initial mode and again after pressing the candle button and waiting for the mode to switch. It also calls WalletShortListView.updateProfit with all-zero price points and expects the profit text to start with "0$". Finally it calls WalletListView.showItem in "lines" mode with the same points, where the pass condition is simply not crashing. This needs imports for YAxis, CoinInfo, PricePoint and Crypto.